Some list requests leave the page parameter out and pass an empty string as the page. When that response reaches the paging check in HttpUtils, isYJLshow and isshow call Integer.parseInt on "". That throws NumberFormatException, and neither method catches it as a JSONException. So the XListView's pull-to-load footer is never set correctly for these lists. An empty page should count as the server's first page. The footer should then show or hide from the total, the same way as for page 1.

Both methods work out maxPage the same way: total divided by Constans.PAGE_SIZE, plus one if there is a remainder. isYJLshow reads the total from "totalCount", and isshow reads "total" through BaseResponse. Each then disables pull-to-load when maxPage is less than or equal to the parsed page, and otherwise shows it. The javadocs say page must parse as an int. isshow's javadoc also says a non-numeric page throws NumberFormatException, which falls outside the declared JSONException. Requests that omit the page hit exactly that case with "".

The fix is to treat an exact empty string as page 1 before the comparison. I considered catching NumberFormatException and defaulting, but that would also hide garbage values that really are bugs. I also considered changing the callers to always send "1". But the requests intentionally leave the page out, and the server treats that as its first page, so the check should match the server's behavior. Null and whitespace stay as they are. The comparison itself is unchanged, so a total of 0 still disables the footer. I'll update both javadocs to describe the empty-page rule in place of the must-parse note.

A test should drive a real XListView and read the footer's visibility. With isshow, a total of PAGE_SIZE + 1 and an empty page gives two pages. Since 2 > 1, the footer should be visible. With isYJLshow, a totalCount of exactly PAGE_SIZE gives one page, and 1 <= 1 should hide the footer. Together these cover both methods, both JSON keys, and both sides of the boundary.